The shared fragment layer has been reworked: the collapsing-toolbar base fragment now takes differently named constructor arguments and exposes its header and view binding under new names, the insets helper was replaced, and theme colours are turned into ints through a different call. The swipe-to-refresh base fragment still uses the old names, so it no longer builds, and every pull-to-refresh screen is blocked. Bring it in line with the current APIs. Refresh gating, indicator colours and the inset-aware indicator offset below the app bar must keep working exactly as they do now.

SwipeRefreshFragment extends CollapsingToolbarFragment. In onCreateView it inflates FragmentSwipeRefreshBinding, puts the parent's view inside the SwipeRefreshLayout, and lets the refresh gesture start only when the collapsing layout cannot scroll up, so a downward pull first expands the toolbar. It colours the spinner from squireColorPrimary and squireColorSystemGray3. It then offsets the progress indicator below the app bar once insets arrive. Each of these steps reaches into APIs that have since changed shape.

The parent constructor now takes contentRes and headerRes rather than contentLayout and headerLayout. The collapsing-layout reference is now header. The view wrapper is now fragmentViewBinding, with the app bar exposed as header, and the other side casts that to AppBarLayout. requestApplyInsetsWhenAttached has given way to doOnApplyWindowInsets, which keeps the same (view, insets, padding) lambda shape, as the parent's own header code shows. Theme colours are now turned into ints with toColorInt instead of resolve. None of this changes behaviour. I only need to rename the calls at each site, so I will keep this subclass's own constructor parameter names and pass them through to the new parent names. Adding compatibility shims or deprecated aliases in the parent would leave two names for the same thing, which the parent refactor plainly meant to avoid.

One spot needs care. The swipe layout is now read from binding.rootView instead of binding.root. That only works if the layout declares a view with that id and it is the SwipeRefreshLayout, since I call setOnChildScrollUpCallback and setColorSchemeColors on it. I need to look at fragment_swipe_refresh.xml to confirm the id and the type. If rootView were some other view, the parent view would end up nested in the wrong place.

Edge cases stay the same. The scroll-up callback is only installed when header is a CollapsingToolbarLayout; otherwise SwipeRefreshLayout's default child-scroll check applies. The app bar lookup still ends in !!, so a subclass without a header still throws at setup, which the existing comment treats as required. The offset is still computed on the next layout after insets arrive, from minimumHeightForVisibleOverlappingContent. That depends on header really being an AppBarLayout, which the parent's cast makes sure of.

Other subclasses and callers of these renamed members, such as the bottom-sheet fragments that also moved to toColorInt and the new getNestedFragments signature, are being updated alongside. I still need to search the project for any remaining resolve, requestApplyInsetsWhenAttached or collapsingToolbarView usages. A test should build a concrete SwipeRefreshFragment and check three things: the content view sits inside the SwipeRefreshLayout, a pull is refused while the collapsing header can still scroll up, and after window insets are dispatched the indicator's start offset equals the app bar's minimum visible height.